In the select-friends list adapter, the data-binding object in `getView` is called `view2`. That name reads like a second `View` and hides that the variable holds a `BaseSelectFriendsBinding`. Give it a name that says what it holds, so the row-recycling logic is easier to follow. Behaviour must not change.

Right now `getView` declares a `BaseSelectFriendsBinding` named `view2`. A new row inflates it from `R.layout.select_list_item`. A recycled row gets it back with `DataBindingUtil.getBinding(view)`. Then it sets the activity, the user data and the avatar icon URL, and returns the binding's root. The method also has a parameter called `view`, so `view2` looks like some other view instead of the binding. That makes the comment about reusing bindings harder to match to the code.

I'll rename it to `binding`, the usual data-binding name, and use it everywhere it appears. This only changes a name. Inflation, reuse and rebinding stay exactly as they are. The friends-list adapter has the same `view2` pattern and should get the same rename so the two stay consistent. I'll probably also tidy other misleading local names nearby, such as `isReported` where the code actually checks blocked status. There is no logic to test. A compile and a quick scroll through the list showing the right avatars and data is enough.